WebViewMissingFragment overrides lifecycle callbacks and calls fragment accessors through short, unclear method names (z1, U1, g0, d0, t0) instead of the standard AndroidX Fragment API. This makes it hard to read and maintain, and its overrides probably never line up with the real lifecycle callbacks. It should use the standard Fragment names, consistent with the other fragments in the app, and behave exactly as before.

Today the fragment inflates R.layout.p in z1, wires the views in U1, reads the "code" int from t0() when that is non-null, and reaches the host through g0() and d0(). From how they are used, these map to onCreateView, onViewCreated, getArguments, getActivity and requireContext. I rename each override and call to that standard name. I don't wrap them in local helpers, because then the overrides would still not match the framework's methods. The same rename is going on in the sibling fragments, such as BookmarkDialogFragment and FavoritePagerFragment. The ModalFragment base class and the rest of the module probably need the same treatment so that super.onViewCreated resolves. That still needs a look.

Behavior must stay the same. The null check on getArguments() stays, so with no arguments the code remains 0 and setupButtons shows the settings button rather than the store link. For openSettings I keep requireContext(), which throws if the fragment is detached, rather than a nullable context. openAppMarket and exitApp use getActivity(), which can return null, so they carry the same assumption as before that the fragment is attached. exitApp still finishes the activity and then calls System.exit(0). A test should confirm three things: the layout inflates, a "code" argument reaches setupButtons, and a missing bundle falls back to the settings button.